When a user types pinyin initials or a name that matches several stocks (say "SZ"), the quote lookup cannot offer a choice. It should list every matching stock by code and name so the user can pick one and see its quote. Without this, searching by name or initials is a dead end when more than one stock fits.

Today updateDisplay only builds a table for page 3, the single-stock quote. It lays out QuoteConfig.columnHeaders[0] against the priceFormatter values, and any other page returns early. When the server answers a search with record 13, the list of matches (code|name|market|), the response handler has to turn those rows into PriceFormatter items carrying the code in text, the name in suffix and the market in marketCode. The page then has to draw them. So when record.count is 9 and app.quotes is set, I fill a two-column table of codes and names. Every cell gets the plain whiteZeroColors for the current style. I reuse the existing tableText/tableColors layout rather than building a separate list widget, so the cursor and selection code keeps working.

In StockMenu the selection check requires padding < tableText.length. With only two columns that cuts off rows, so page 9 needs an exception there too. A test should type "SZ", confirm page 9 appears with seven quotes, move down twice, select, and land on page 3 titled 上证180.